The view factories in the ui.di2 package implement an interface named c.a.b_2, which is unclear. They null-check through a helper called c.a.d_2.a, which is equally unclear. They should rely on Dagger's standard Factory type and Preconditions null check, so the wiring reads like ordinary Dagger code and works with Dagger's own types.

Right now NoticesApproveViewFactory implements c.a.b_2 and overrides b(), which does nothing but forward to get(). get() calls module.provideView() every time and passes the result to c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a c.a.b_2<SystemNoticeView>. The names tell a reader nothing. The same pattern repeats in the sibling view factories: QrScanViewFactory, FragmentViewFactory, SearchViewFactory and the others.

I'll switch the class to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I'll change create()'s return type to match and drop the b() bridge, since get() is the method that Factory's Provider contract uses. I could have kept b() as a second entry point, but that only keeps the unclear contract alive. get() keeps calling provideView on every call with no caching. Any callers that invoke b() or hold a c.a.b_2 probably need a look. A test should check that get() returns the module's view and that a null from provideView fails the check with that message.